The job tests open services by building an IconBean in code and passing it straight to ServerJumpUtils. That skips the screen a user actually taps, so a service missing from the served icons, or badly configured there, still passes. The tests should instead tap the real icon, by its name, in the "all services" screen.

Today tapIcon in NeighbourJobsTest builds an IconBean with the subCode, a custom name and an empty subCommunityId, then calls ServerJumpUtils.qStartActivity from whatever Activity it is given. Nothing checks that the server's icon list holds such an icon or that the app shows it. The other job test classes (Park, Shop, Bank, Card) use the same shortcut, so I am changing them all together to call a shared tapAllServicesIcon helper on AppTestCase. That helper takes a MainActivity and the icon's name. So tapIcon here now needs a MainActivity rather than any Activity, and it throws Exception. I need to check every caller in this class still passes a MainActivity.

I keep tapIcon's subCode parameter, even though only the name is used now. That keeps the call sites and their readable subCode unchanged, and the doc comment says which subCode the icon carries. The catch is that the fake server's icon data must really list each named icon with the right subCode. Otherwise the test will fail at the tap, or open the wrong screen. I should also look for any caller that relied on the empty subCommunityId the old helper set. The IconBean and ServerJumpUtils imports are then unused, so they go. The tests should pin down that tapping the named icon starts the same activity the old direct jump started.